Fragments that extend ToolbarFragment still override toolbar title and toolbar through getter methods, and they import observeNonNull from several scattered packages. Each fragment needs to follow the base class's property-style contract so that the project compiles. They also need one consistent observeNonNull import. The nutri-score alternatives screen also needs its title lookup and its onPause disposable cleanup updated to the current, readable APIs.

Right now NutriScoreAlternativesFragment overrides getToolbarTitle() and getToolbar() as functions. The other ToolbarFragment subclasses I am touching do the same. The base contract is moving to properties named toolbarTitle and toolbar, so every subclass has to override them as properties with getters. Plain vals won't work. binding is assigned in createBinding, and the existing comment warns that touching it earlier throws UninitializedPropertyAccessException. A get() keeps the access deferred, which matches the old function behaviour. I keep the lazy title as it is.

In the same fragment, the title comes from fj0.a_2.b(...), which is unclear. I switch it to Sydalio.getString with the same resource and receiver. In onPause, disposables6.d() becomes disposables6.clear(). I assume clear() is the intended operation, because onPause should drop subscriptions without making the container unusable. That also makes it clear to a reader that this is not a dispose. The observeNonNull import moves to app.binding.combine in every affected fragment.

Other ToolbarFragment subclasses, in files I am not touching here, still need a look for leftover getter overrides. A test should check that the toolbar title resolves to the nutri-score string. It should also check that pausing clears the view model's disposables.